The prayer-reminder test does not exercise the real way a user turns reminders on. Today it writes the reminder setting straight into shared preferences and then sends a boot broadcast. The reminder switch in the Islamic corner's settings sheet is never touched, so nothing checks that flipping it stores the setting or starts and stops the five reminder services. The test should reach the Islamic corner from the app's start and choose Surabaya. It should then turn the switch on, off and on again, and check each time that the setting and the running services follow.

The test currently signs in and sends ACTION_BOOT_COMPLETED with reminders off, then asserts that no reminder service starts. That part is fine. After it, though, the test opens the location screen through LocationMainIntentFactory and taps Surabaya. It then commits HomeLocalDataSourceImpl.KEY_ISLAMIC_PRAYER_TIME_REMINDER = true into the default preferences by hand and sends a second boot to get the services going. The header comment says as much: nothing built shows the reminder switch, so the setting is stored on. That workaround means the switch's own behaviour goes untested. Neither "toggle writes the preference" nor "toggle starts/stops the services" is covered. Those two are what a user actually depends on.

I want the test to walk the real path from the start. Steps.launch(), then "tap Mengerti", "tap Account", "tap Pojok Islami" and a wait put me in the Islamic corner. There I wait for "Jakarta" and tap it to open the city picker, then tap "Surabaya" and wait for it to show. That replaces the direct location-intent start, so the LocationMainIntentFactory import goes away. The reminder switch sits in a settings sheet reached via "setting-button"; the toggle itself I'll address by the "prayer-reminder-toggle" tag. I'd rather drive it by tag than by label text, since the label is probably localised.

I'll loop over on, off, on. Each pass drains the pending started and stopped service records first, so only this toggle's effects count. Then it opens the sheet, taps the toggle, settles and prints the screen. The preference check reads the key with a default of !on. That way a missing value fails the assertion instead of passing by accident. When turning on, the started reminder set must equal reminders, as a boot gives. When turning off, the stopped set must equal reminders. The final "on" leaves the services requested, so the existing rest of the test still works. That rest creates the services by hand, lists them as running in the ActivityManager shadow and drives the alarm clock to Subuh's notification.

Stops need their own helper. Robolectric records them separately through nextStoppedService, so I'll add stoppedReminders() mirroring startedReminders(). It keeps the same filter to the reminder class names, so Firebase's own services don't interfere. Draining both queues at the top of each pass matters. Otherwise the on-pass's starts would still be sitting in the queue for a later pass to read. ShadowAlarmManager.setCanScheduleExactAlarms(true) must still be set before the first toggle, because starting the services leads to exact alarms.

One edge case: the sheet may close itself after the toggle, or it may stay open. I reopen it with "setting-button" on every pass, which probably works either way, but that still needs a look if the sheet stays up over the button. The initial preference is false, since the opening boot starts nothing, so the first tap really turns reminders on.

The header comment and the test name both need rewriting. The name becomes theSwitchStartsTheRemindersAndSubuhsAlarmPostsItsNotification. The comment should state that a boot with reminders off starts nothing, and that the settings sheet's switch stores the setting and starts or stops the five services. The alarm, notification-tap and TIME_SET parts stay as they are. What the test should pin down, then: the stored boolean after each tap, the full set of five services started on "on", and the full set stopped on "off".